Two problems in NgfUrkConverter's template output. A line that starts with a #…# field group and is long enough to wrap can make getZeilen() hang instead of returning. A group whose closing # is missing also stops processing of that line instead of keeping the rest of the text. Separately, filling a repeated block from multi entries overwrites the converter's own person data. So a later >NAME after the block prints the last entry's name, not the converter's own. Both corrupt or block generated documents.

The line-wrapping step counts # characters in each wrapped piece. When that count is odd, it cuts the piece back to the last # plus a space. If the only unmatched # sits at position 0, as with a line like "#Zeichen >ZEICHEN und … #", the piece becomes just " ". Probably the loop then never advances. I want the cut only when lastIndexOf('#') is greater than 0, so a leading # stays with its text. In the field-group scan, a # with no partner currently does return. That abandons the line. I'd rather append the remaining substring and break out of the loop, so the text is kept literally.

For the multi block, the loop over multiEintraege calls setVorname, setNachname and the other setters on this converter itself. The template's own fields are therefore clobbered before the lines after the block are rendered. Saving and restoring every field would be error-prone given about twenty setters. Making the class Cloneable and writing each entry into a shallow copy is simpler. That works because the setters replace references rather than mutating shared objects. The field lookup inside the loop must then also go through the copy, not this. CloneNotSupportedException can't really occur, so I'll wrap it in an IllegalStateException. Entries may carry null first or last names. The name conversion in NamensAdressConverter probably needs to tolerate null vorname and nachname, which is worth checking.

Tests need to pin down two things. The wrapping case must return "Zeichen AB und ein recht langer Zusatztext, der ueber die" followed by "Zeilenlaenge geht". It should run under assertTimeoutPreemptively so a regression fails rather than hangs. The multi test should set Karl Huber on the outer converter and end the template with "Gez. >NAME". After the two entries, that line must read "Gez. Karl Huber".